The permission checks in LoginActivity gate on raw API level numbers: 30 for the storage write permission, 31 for Bluetooth connect, and 33 for the media read permissions. The same numbers appear in the rationale check after a request. FirstActivity's receiver registration also uses 34. A reader has to remember which Android release each number means, and typos are easy to miss. These gates should read as named Android releases so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

LoginActivity decides which runtime permissions apply by comparing Build.VERSION.SDK_INT against bare integers. WRITE_EXTERNAL_STORAGE is checked only below 30. BLUETOOTH_CONNECT is checked from 31 up. The three READ_MEDIA permissions for audio, video and images are checked from 33 up. The rationale check that runs after a denial repeats these gates in mirrored form: "SDK_INT >= 30 ||" skips the storage rationale, "< 31 ||" skips Bluetooth, and "< 33 ||" skips the media group. Nothing is wrong with the numbers. The problem is that nothing in the code says 30 means R, 31 means S and 33 means Tiramisu. A comment already notes that the gates there must mirror those in requestPermissions, which shows how much depends on them staying in sync.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: R for 30, S for 31 and TIRAMISU for 33. Every comparison operator stays as it is, so each branch stays the same. I am not moving the gates into a helper or a shared set of version checks, although the mirrored logic invites that. A refactor like that changes structure and risks moving a boundary, and all I want is readability with zero change in behaviour. The constants resolve at compile time to the same ints, so nothing changes at runtime on older devices either.

The edge cases are the boundaries themselves. "< R" must still mean API 29 and below, and ">= R ||" must still mean 30 and up. Each direction has to keep its exact operator. I will check each substitution against the value it replaces instead of trusting a pattern replace. The non-short-circuit & in the media check stays untouched. For consistency, FirstActivity's receiver registration gets the same treatment: both the SDK_INT test and the targetSdkVersion test against 34 become UPSIDE_DOWN_CAKE. requestPermissions probably has the same literals too, and that still needs a look so the mirrored gates stay written the same way.

There is no new behaviour to test. What matters is that the permission outcome does not move at the boundaries. A test, perhaps with Robolectric, could run the permission check at API 29/30, 30/31 and 32/33 and assert that the same permissions are required as before. For FirstActivity, it could confirm that registration uses RECEIVER_NOT_EXPORTED only when both the device level and the target SDK are 34 or higher.